The ad tests each clear the ad singletons by hand in setUp, and they clear different amounts. Some reset only the AdSdk instance. That leaves switches, loaded slots and cached native ads from earlier tests to leak in. Every ad test should start from the same clean ad state.

Today GalleryAdControllerTest's setUp uses reflection to set AdSdk's static "instance" to null, and that is all it does. Other tests go further. NativeAdHelperTest also nulls AdSwitchManager.switchCache, clears AdManager's static "slots" map, and clears NativeAdFactory's "cache" while holding the class lock, because the factory keeps ads for about a second until its sweep. So a gallery test can pick up switches, slots or native ads that an earlier test left behind, and the result depends on test order.

Rather than copy that block into every test, I'll make one public static resetAds() in AdSdkTest, next to waitFor, which already serves as the shared helper. It does all four resets, and every ad test calls it, this one included. The reflection Field import goes away here. The cache clear has to stay inside the synchronized block so it does not race the sweep. A test should be able to run after a native-ad test and still see no leftover slots or ads.